The home screen tests miss several behaviours. They do not check that the five runtime permissions are requested on launch. They do not check that the up arrow shows while a drawer-opened section is on screen and hides after going back. They do not check that choosing "Home" in the drawer restarts the home activity. Regressions in any of these would go unnoticed, so the tests should cover them.

The home test already checks the drawer header after launch: the user name, the hidden email and the version text. It also checks the back-stack flow where picking the facilities item shows Fragment_AboutUs with one back-stack entry, and pressing back clears the content and restores the "HOME" title. It does not check the permission request made at startup, the action bar's up indicator, or the nav_home item. I'll use Robolectric's shadow to read the last requested permission and assert that five permissions were requested. For the up arrow, I'll test the DISPLAY_HOME_AS_UP bit of getSupportActionBar().getDisplayOptions() with a mask. Masking tests the bit without depending on the other display flags the activity sets. The bit should be set while the fragment is shown and cleared after onBackPressed.

For nav_home, the activity probably finishes itself and starts a fresh Act_Home. So I'll assert isFinishing() and compare the class name of the next started activity's component. Doing this after the back press means the test starts from a clean stack.

This needs an import of androidx.appcompat.app.ActionBar. Alongside this, I'm removing the unused button helper from AppTestBase, along with its Button import, and dropping unused imports in another test.